The fullscreen callback for the animal details screen is hard to read because its names do not say what things are. The second parameter of onEnterFullscreen is called functionWrapper, which says nothing about what the function does. The local variable holding the cast target is called animalDetailsFragment, which is long and repeated on nearly every line. I want names that state each thing's role, so the enter and exit paths can be read and reviewed quickly. The callback must behave exactly as it does today, in the same order and with the same view handling.

The callback switches on type. In case 0 it casts target to AnimalDetailsFragment. On entry it sets isFullscreen, enables onBackPressedCallback, hides youtubePlayer, shows fullscreenContainer and adds the incoming view to it, requests landscape when an activity exists, then hides headerBar. On exit it does the reverse: it clears the flag, disables the back callback, shows the player, hides and empties the container with removeAllViews, requests portrait, and shows the header. Each binding read goes through a null check that throws an uninitialized-property exception for "binding".

Nothing here is broken. The problem is readability. The second parameter of onEnterFullscreen is called functionWrapper, which names its type and not its purpose. The listener hands over a function that leaves fullscreen, so exitFullscreen is the honest name. This body never calls it, and that stays true, but the name should say what a caller could do with it. The local animalDetailsFragment is also just the type name in camel case. Renaming it to fragment makes every line shorter and matches the field name the neighbouring classes already use. PlayerListener and ProviderLambda both store the fragment in a field called fragment, and their constructor parameters are being renamed to match, so this is one naming pass across related classes.

I could go further and fold binding, binding2, binding3 and binding4 into one checked read. I won't do that here. Each read is a separate null check that can throw on its own, and folding them changes structure, not just names. That deserves its own review. I'm also leaving the numbered binding locals and the type switch alone. Keeping this to pure renames means the effect on behaviour is nothing, and a reviewer can confirm that by checking that every renamed identifier is local to its method.

There are edge cases to keep in mind, even though a rename should not touch any of them. A null activity still skips the orientation request, while the layout still switches. The exit path still removes every child of the container, not only the view added on entry. The final binding4 check still falls through to the throw when binding is null. I'll keep the existing comments and make sure none of them refers to the old variable names. The comments talk about behaviour, not identifiers, so they can stay as they are.

Elsewhere the same pass renames locals in ActionClickListener, where the two fragments become detailsFragment and newDetailsFragment, and in AnimalDetailsActivity. Those are separate files. In this file I only need to check that exitFullscreen does not clash with any field or name in scope. It probably doesn't, since the class seems to hold only type and target. The parameter name is not part of the interface contract, so nothing that implements or calls FullscreenListener needs to change.

For tests, the point is to pin down that behaviour is unchanged. A fragment test should check that entering fullscreen leaves isFullscreen true, the back callback enabled, the player GONE, the container VISIBLE with the view attached, and the header GONE. It should check that exiting restores each of these and leaves the container empty. A case with no activity attached should show that the layout still switches without an orientation request.